The temperature map test carries its own copies of helpers that the rain map test needs too: the set of station ids shown on the map at the current zoom, and the set of VIP stations from a threshold. It also repeats the screen's root-view lookup in every call. Its product loop checks only the sorter text, so switching to 最高气温 never checks the time label, and the final switch to 最低气温 never checks the sorter. I want the shared helpers kept in one place, the test shorter to read, and each product's sorter and time label checked.

Today the test's first case picks each product from a table of name and sorter-text pairs in a loop and checks only the sorter. The time label is checked once, after the loop, for 24小时变温 as a span from the newest time back 24 hours. Then 最低气温 is picked again and only its date label is checked. So 最高气温's label goes untested, and the second pick of 最低气温 never confirms the sorter reads 升序. The loop hides the order of the checks, and each product's label has its own format, so the loop gives little here.

I'm replacing the loop with a written-out sequence. Pick 最高气温 and expect 降序 plus a label of "时间：" and the newest product date formatted MM月dd日. Then pick 24小时变温 and expect 降温 plus the 24-hour span. Then pick 最低气温 and expect 升序 plus the date label. For the span I fold the dash into the first format pattern, "MM月dd日HH时-". That yields the same string as concatenating "-", so this is only tidying. Each product's state is now asserted right after its click, so a failure points at the product that broke.

The `shown` and `vips` helpers are generic. `shown` collects the stationid of every TextOverlay whose threshold level is at most the map's zoom level. `vips` collects the station of every VipBean in a threshold. Neither depends on the temperature screen, and the rain map test needs the same logic, so I'm moving both into Ui as `Ui.shown(map)` and `Ui.vips(threshold)`. The temperature test then passes `screen.tempThreshold` explicitly. After that this file no longer needs the RainThreshold import, and the HashSet and Set imports stay because `expected` still builds a set. I could instead put these into a common base class for the map tests. But Ui already holds the shared view, map and waiting helpers, and both tests use it statically, so adding two more static methods keeps the pattern.

`screen.getWindow().getDecorView()` appears in `open`, every `waitFor` on `stationsDrawn`, every `choose` and the `labelled` lookup. I'm adding a private `root(screen)` helper in this test, as the rain test does with its own. Keeping it per test rather than in Ui is fine, because it is typed to the activity and is one line.

The label-window case currently taps a label and then fetches the window from the map in a separate call. Ui's `tapLabel` now returns the opened window view, so the test takes it straight from the tap. That removes the chance of reading a window that has not opened, or one left over from an earlier tap, if that ever happens. I still need to check that every other caller of `tapLabel` in the rain tests copes with the return value.

For coverage, the threshold case still needs to assert the full set of shown station ids at 10%, after flipping the order, after sliding to a value strictly between 20 and 40, after flipping back, and at zoom 8 where the label reads 全部 and all labels show. `expected` still asserts that more ids pass the cut than VIP stations alone. That check keeps the comparison from passing when the map shows only the VIP stations. Because `shown` now lives in Ui, its zoom-level filter must behave the same for both tests. I'll run both map tests after moving it.